The auto post writer screen no longer builds. The fragment base class, the data provider, billing, the picker and switch widgets, the request model, the database DAO and several package names have been renamed or reshaped elsewhere in the project, and this fragment still targets the old names. Sibling tool screens, such as the bio generator, caption-to-tag and tag-to-caption screens, are being moved to the same API.

This screen should follow them so the app compiles again. Its behaviour must not change: the title, the free-usage label, the premium gating, request building and opening the result screen should all work as they do today.

Today the fragment overrides getLayoutResId() as a function and title2 as a property. It watches mPlatformList.liveDataObject, mGptRemainingCountLive and mIsSubscribedLive. It gates generation on BillingManager.hasActiveSubscription() and GeneralUtil.isSubscribed(). It reads the pickers through .value and the switches through isChecked(). It builds AutoPostWriterInput with fields named language, postLength, isGenerateTags, content and imageData. It stores results through bookmarkEntityDao(). BaseFragment and the shared helpers around it have moved on, as the sibling screens show. BaseFragment now takes layoutResId as a property and getTitle2() as a function. Free-usage changes arrive through DimensionUtils.gptUsage and subscription changes through tagRepository.buyerState. BillingManager and HomeViewModel now live in the billing and viewmodels packages. So this file has to be brought onto the same surface.

I don't want to add shims on the shared classes that re-expose the old names. The sibling fragments are already being moved directly to the new API, and keeping two vocabularies alive would only delay the same work. Each edit here is a rename onto the matching new member, and the logic stays as it is. getTitle2() still returns the title of the last child fragment, falling back to an empty string when that fragment is null, or R.string.auto_post_title when there are no children. Because title2 changes from a property into the function getTitle2(), the getter wrapper has to be reworked, while the body keeps its logic and indentation.

The observers keep their shared rule. The free-usage label is shown only while GeneralUtil.getRemainingDays() is above zero and BillingManager.isPremium() is false. The platform observer now reads profile.getLiveDataObject() and profile.platforms, and feeds the suggestion list through setSuggestions. The two generation gates keep the same structure with the renamed checks. The dummy-result path still requires the remote ShowDummyAiToolResultParam flag and returns early, and the other path still only shows str_gpt_no_subs_err when neither check passes. showLoading() becomes refreshState() and setLoading() becomes dismissProgressInFragment(), and each sits where its old counterpart was. The request arguments are renamed field by field to outputLanguage, length, withHashtags, withEmojis, text and image, with the same values, so the choice between image mode and text mode is unchanged.

Some things need care. The result intent on the real-generation path uses a constant whose old holder and name are unclear. I am moving it to MessageStrings.savedDataEntityIdKey, while the dummy path keeps the literal "savedDataEntityId". Someone should still confirm that the new constant matches what GPTResultActivity reads, so both paths reach the saved entity. onResume used isActiveFragment() and now uses the framework's isVisible. That covers hidden tabs, but isVisible also depends on the view being attached to a window. On the very first resume it could probably be false, which would skip the initial refresh, so that timing needs a look.

Outside this file, BaseFragment, the data provider, DimensionUtils, the tag repository, BillingManager, the picker and switch custom views, AutoPostWriterInput and the saved-data DAO all have to expose the members used here. The other tool fragments move in step with this one. Anything else that still uses the old names will break the same way and needs a search.

A test should pin down a few things. The title follows the top child fragment and falls back when there are no children. The free-usage label's visibility and plural follow both observers. Each request field carries the picker and switch values under its new name, and image mode and text mode stay exclusive. On both success paths the saved entity is inserted through savedDataDao(), and the result screen opens with that entity's id under the key it expects. On the error path the progress indicator is dismissed, the button is enabled again, and the error is shown.